A user who follows no one opens the community's 关注 tab and gets only the posts' empty state. They should also see a 推荐关注 section of recommended users above that empty state, each with a "+ 关注" button. A user they then follow should stay in the list after a refresh and read 已关注. This gives new users a way to start following people.

On the 关注 tab, a user with no follows probably falls straight through to the posts' empty state. The recommended users either are not fetched or are not bound into the recommendation list inside the fragment container. What I need is a card list under 推荐关注 that sits above the empty state rather than replacing it. Each card binds tv_name and a tv_follow label. That label reads "+ 关注" by default and "已关注" once the user favors that user. The change_recommend control refreshes the batch. After a follow, the followed user must stay in the refreshed batch with the 已关注 state, not drop out. I still need to check where the follow state comes from in the server data and how the layout stacks the two parts.

To pin this down I'm adding followTabShowsTheRecommendedUsers. It opens the community as user 300001 and selects tab 0. It waits for the first rv_recommend card to read 江边观潮, then checks it shows "+ 关注". Then it posts a favor with target_id 10002 and target_type 1, clicks change_recommend, and checks that the same first card now reads 已关注 and still shows 江边观潮.